Oil, and the biable water, are fluids that cannot work as they stand. OilFluid is an abstract class built straight on vanilla FlowingFluid. Its subclasses only answer whether the state is a source, and BIABLE tries to construct FlowingFluid directly. The mod's fluids need to be real, registrable fluids with still and flowing textures. Oil must keep flowing slowly, with a tick rate of 30.

Today OilFluid extends FlowingFluid and passes 30 to super. Its Source and Flowing subclasses override only func_207193_c, returning true and false, which is unclear but plainly the source check. Nothing supplies the other abstract behaviour of a fluid: the still and flowing counterparts, the bucket, the block, the level, or textures. BIABLE in CFluids calls new FlowingFluid(5), but that class is abstract. Filling in every abstract method by hand would duplicate what Forge already provides. So I'm switching to ForgeFlowingFluid. One shared static Properties object lazily links CFluids.OIL and CFluids.FLOWING_OIL through suppliers. It uses the oil_still and oil_flow texture locations and tickRate(30), which keeps the old slowness. OilFluid becomes a plain holder class. Its Source and Flowing nested classes extend the Forge types and pass PROPERTIES.

The suppliers matter because the static fields in CFluids refer back to each other. Resolving them eagerly would hit nulls. BIABLE moves to ForgeFlowingFluid.Source as well. It points both suppliers at itself, and its old 5 argument does not carry over as a tick rate. Those texture files still need checking, because they must exist under the mod's block folder. Bucket and block wiring probably needs looking at too. A test should check that both oil fluids register, report the right source flag, and tick at 30.